When the H5 game page calls into the JS bridge with a payload that is missing fields or lacks valid params, the bridge methods can crash or silently drop the call. The first method also leaves the page waiting forever. Malformed calls should be tolerated, and that method should always answer its callback, reporting failure.

In H5GameJsInterface, each bridge method parses the incoming JSON and then hands the work to the UI thread. Each one catches only JSONException. A payload whose params are absent or null can still throw a NullPointerException while the fields are read, and that escapes the catch. For the first method there is a second problem: even when the exception is caught, the page's callback never runs, so the JS side gets no answer at all. The two uploadUserData paths fire and forget, so widening their catch to JSONException | NullPointerException is enough. A success path has nothing to report there.

In the first method I run onCallback(getCallback(jsParams), makeCallbackParams(0, null)) on the UI thread inside the catch, using 0 as the failure code. One edge case needs a look: getCallback on a badly broken jsParams may itself fail, so I should check how it behaves. A test should send params as null and as malformed JSON. It should check that there is no crash and that the callback gets the failure result.